The other-apps list loaded from the bundled raw resource is parsed with a freshly built Gson every time. It should go through the project's shared, already-configured JSON instance, so parsing stays consistent with the rest of the app and no throwaway parser is created.

In FileOpsHelper, the lazy load of otherApps opens the other_apps raw resource as a UTF-8 reader. It then calls new Gson().fromJson with a TypeToken for List<OtherApp>. This builds a default-configured parser just for this one read. The project already exposes a shared Gson-like object, documentParser.logger2, which I intend to use instead. The name is unclear, but it appears to be the common JSON instance. Its configuration and its fromJson(Reader, Type) signature still need a look. If it uses a different naming policy or different adapters, OtherApp fields could map differently.

With that switch, the Gson import goes away. The TypeToken import stays. The null check, the try-with-resources and the IOException path to ErrorReporter stay as they are. A test should open the drawer and the options menu and check that the other apps still load with their expected fields.